Several Robolectric test classes each build their own throwaway HTTP server. Each one binds a loopback port, points `ApiUrls.apiBase` at it, logs every request URI, writes the response bytes, and then restores the old base and stops the server in teardown. The comic-detail presenter test, the ad-config/route test, the community test and the book-reader test all repeat this plumbing almost line for line. I want the tests to share one fake API facility, so that each test only says what body a request gets and still checks which URLs were hit. Setup and teardown should stay correct in every test.

Today `ComicDetailPresenterTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 and registers a single "/" context. The handler appends `getRequestURI().toString()` to a `CopyOnWriteArrayList` called `requested`. It then looks up the body in `answers`, keyed by the last path segment. If a body is found it sends 200 with the UTF-8 bytes. If not, it sends 404 with length -1 and no body. Setup saves `ApiUrls.apiBase` into `oldBase` and replaces it with the local URL plus a trailing slash. Teardown puts the old value back and calls `stop(0)`. The other test classes do the same thing, except that they look up the body by the full path and always answer 200, falling back to `{"code":0}` or a fixed success body. The only part that really differs between them is how the body is chosen.

So I'll fold the shared part into a `TestApi` class in a test-support package. Its constructor takes a function from the exchange to a body string. It owns the server, the port, the `apiBase` swap and the request log, and `close()` undoes all of it. Each test then keeps just its lambda. In this file the lambda becomes a lookup by last path segment that returns the string or null. I considered a base test class that holds the server fields. I prefer a plain helper object because these tests already differ in their @Before/@After contents, such as `UserManager` and `AdConfigManager` resets and `clearBookInfo`. Composition keeps those intact and avoids forcing a shared superclass on unrelated tests.

The main edge case is the null body. This file's old handler answered a missing key with a 404, while the others never produced null. The helper has to handle a null return without throwing, and preferably with the same not-found status. I need to look at how `TestApi` treats null so that the presenter's failure paths still see what they saw before.

The request log must keep recording the full request URI, path plus query, in arrival order and in a list that is safe across threads. Assertions such as `startsWith("/ad/adLocat?")` and `contains("comicid=77")` depend on that. The base URL still needs its trailing slash. `close()` must restore `apiBase` even if stopping the server throws, because otherwise later tests could point at a dead port.

Once the plumbing moves out, `ComicDetailPresenterTest` no longer needs its `HttpServer`, `ApiUrls`, `InetSocketAddress` and `StandardCharsets` imports. The `server`, `oldBase` and `requested` fields go away in favour of a single `api` field. The assertion reads `api.requested` instead of the old list. The existing checks are the test for the helper. The detail-static request must be logged with `comicid=77`. Chapter 101 counts as purchased, 102 stays locked, and 103 doesn't count because it isn't type 2. If these still pass across all four classes, the helper keeps the old behaviour.